The cart repository no longer builds against the current network client and shared helpers. The request models, API methods, the error-handling helper, the domain mappers, the Crashlytics tracker and the RAM repository's token accessors have all changed their parameter names or shape, so every cart call breaks at compile time. Adding to the cart, updating quantities, loading the cart screen, reading the cart badge count and validating an order all need to compile again. Their runtime behaviour must stay exactly as it is, because checkout depends on the transaction-token handoff between these calls.

Most cart operations do the same thing. It switches to the IO dispatcher and builds an order request model. It sends the request through handleG90NetworkError and passes the response through errorHandling. It maps the result into a domain object such as CartListStatus, CartInitialViewInfo or OrderValidation inside runCatching. A mapping failure goes to CrashlyticsTracker as SEVENNOW_APP_DATA_ACC_ERR and is then rethrown by getOrThrow. Two operations also save a transaction token into ramRepository: the initial cart view and the order validation. Today every one of these steps uses named arguments that no longer match what they call.

The cause is a rename across the layers this class depends on. The request models now use goodsCd, quantity and requestTransactionToken instead of goodsCode, goodsQuantity and transactionToken. The API methods now take coR003RequestModel and coR005RequestModel. errorHandling is now an extension on the response, and the sibling repositories already call it that way. The mappers take value, the tracker takes error, and updateTransactionToken takes transactionToken. The stored token is now read as the transactionToken property instead of through getTransactionToken(). The order repository is moving to the same names, so I am bringing the cart repository into line with it.

I could drop the names and pass arguments by position, which would survive future renames. I won't. COR003RequestModel and COR005RequestModel take several arguments of similar types, and a silent swap would be worse than a compile error. I could also add thin adapter functions that keep the old names, but that would create a second vocabulary for the same generated models. The cleanest option is to use the new names directly at each call site and leave the structure of every method untouched.

Several behaviours must come through unchanged. When goodsQuantity is 0 the quantity field is still null; otherwise it is the number as a string. minusButtonPushFlg passes straight through. Only the initial cart view call forwards isNavigating to errorHandling; the others use the default. The stored token is overwritten only when the response carries a non-null token. The badge count is still returned exactly as the server reports it. COR005 still reads the stored token with a null assertion, so a missing token throws before any request is sent, just as it does now. handleG90NetworkError keeps its current boolean per call: true for the badge count, false for COR002, COR003 and COR005.

Beyond this class, I need to check that the DI wiring still builds DefaultCartRepository with the same dependencies. I also need to check that nothing else in the module still calls getTransactionToken() or the old model field names. The delivery and order repositories are moving to the same names, so a full module build is the real test of whether the rename is complete.

Tests should capture the request objects sent to customerOrderApi. For COR002 and COR003 they should check that goodsCd carries the goods code. They should also check that quantity is null for 0 and a string otherwise. For COR005, requestTransactionToken should equal the token held in ramRepository. Further tests should cover four more points. A response with a token updates ramRepository, and one without leaves the earlier token in place. A mapping failure reaches CrashlyticsTracker and is still thrown to the caller. The display cart count comes back exactly as the server reports it.